The "me" screen tests cover the album grid and the share popup. They do not cover editing my own profile. That screen lets me change my name and intro. It also lets me manage my album from there: add a photo through the picker, open a photo and delete it. When I save, the main screen should show the new name and the server should hold the new intro. A regression in any of these steps would go unnoticed today, so I want a Robolectric test that walks this whole flow end to end.

The test class already has helpers for most of this journey. `pick` taps a view, takes the next started activity from the main screen, checks that it is `ImageGridActivity`, writes small files and delivers them as `ImagePicker.RESULT_CODE_ITEMS`. `cell` waits for an album cell's view holder, taps it and returns the next screen. `returned` waits for a screen to finish, round-trips its result intent through a `Parcel` so that `ImageItem` extras deserialize, and feeds the result back to main. The share test inlines the same wait-then-tap on a `RecyclerView` item that `cell` uses.

On the profile edit screen, the picker does not open from a plain tap. Tapping the add cell probably shows a select dialog first, and only choosing the album entry in that list starts the picker, with the edit screen as the caller. `pick` cannot handle this, because it taps and answers in one go and always on the main activity. I will split the answering half into `answer(Activity from, int files)` and have `pick` call `tap` and then `answer`. That keeps existing tests unchanged and lets the new test answer from `EditPersonInfoActivity` after it clicks the dialog item. For the click I will use `ShadowDialog.getLatestDialog()` and `performItemClick` on `R.id.select_dialog_list`. Position 1 is my guess for the album option and needs a check against the dialog's items.

I also need "wait for the holder, then tap" on several lists: the album on the edit screen, the intro list, and the share list. So I will pull it out of `cell` into `tapItem(RecyclerView, int)` and make `cell` and the share test use it. I will not pass an activity and an id, because the share list lives in a popup's content view, not in an activity.

`returned` has an edge case. The edit screen may finish with only a result code and no intent, so `getResultIntent()` can be null, and the current code would then throw on `writeToParcel`. I will do the parcel round-trip only when the intent is non-null, and pass null through otherwise. Earlier callers with real intents behave exactly as before.

The test itself starts from `me(newUser(1))`. It opens the profile by tapping `user_personinfo_layout` and waits for the rows to show "教师" so that the loaded data is known to be in place. Next it taps album position 1, picks from the dialog and answers with one file, then waits for the adapter count to reach 3. It opens position 0 in `SetFireAlbumActivity`, deletes the photo and confirms with the positive button. After that it waits until the server's `albums()` has size 1, goes back, and asserts that the grid count is 2.

Last comes the text part. I set the first row's `item_cpi_et` to "新名字" and tap the first intro suggestion in `epi_intro_rv`. I read whatever intro `epi_intro_et` now holds, rather than hard-coding it. Then I tap `ctb_right` to save, route the result to main with `returned`, and wait for main to show the new name. The test should pin down that the intro stored by `get_user_info` equals the one picked in the UI, that the grid counts follow each add and delete, and that the server album size reflects the deletion.